The TGP model classes import Gson's SerializedName under aliases (JsonName here, an unclear b_2 in a sibling class). That makes the JSON field mappings harder to read and search. The annotation should appear under its own name everywhere in the package, with identical serialized keys.

TgpInfo imports com.google.gson.annotations.SerializedName as JsonName and tags matchList, tgpMatchCardDesc, roleInfo and encouragementCardBgImage with @field:JsonName. A sibling model, CurrentUserDetail, does the same with the alias b_2. The alias has no effect on behaviour, because Gson only sees the annotation type. It still hides what the annotation is from anyone reading or grepping for SerializedName, and the two files use two different aliases. I drop the alias and write @field:SerializedName with the same key strings. I keep the field: use-site target so the annotation stays on the backing field, where Gson reads it.

Nothing else in TgpInfo needs to move. The @Transient on enableCache, the Serializable supertype and the default values all stay as they are, and so do the serialized names. I still need to check whether other files in the package use a similar alias. A round-trip test should pin that each JSON key still maps to its property and that enableCache keeps its default when absent from the JSON.